The connect screen's action lambda still mixes standard Compose calls with types and helpers whose names are unclear, such as `K_2`, `R0_2`, `B.q_2`, `H3_2` and `Z_2`. Because of this, the button labels, the tinted circle and the underlined cancel text are hard to read, hard to check against the theme, and hard to change safely. I want every branch written against the ordinary Compose and Material3 API, in the same style the neighbouring button lambdas are moving to. Behaviour must not change: same strings, same label style, same colours and alphas, same alignment, same underline and same shape.

`ConnectActionLambda` switches on a variant. Most branches look up a string resource, read `labelMedium` from the local Typography, and pass both to `app.bridge.ComposeCalls.text`. Those calls are already readable, but each local that holds the style is typed as `K_2` and not as `TextStyle`. The file already imports `TextStyle`, so I can just use it for every one of those locals. The `W.R0_2` import, used only for `colorSchemeLocal` in the default branch, can go once that branch is rewritten.

Three branches take more work. Case 7 calls `B.q_2.a` with a modifier built through `androidx.compose.foundation.a_2.b` and `androidx.compose.foundation.layout.a_2.c`, and passes `I.g_2.a` as the shape. The comment says what it draws: a box 90% wide, aspect ratio 1, filled with the theme colour at 17% alpha. I read that as a Spacer whose modifier is fillMaxWidth(0.9f), then aspectRatio(1.0f), then a background of the tinted colour in a shape. The shape is probably the circle shape. I'll write it with `SpacerKt.Spacer`, `AspectRatioKt.aspectRatio` with `matchHeightConstraintsFirst` set to false, `ControlComposeCalls.background` and `getCircleShape()`. That background helper still needs a check to confirm it takes a modifier, a colour and a shape in that order. I'm keeping the modifier order as it is, because swapping aspectRatio and fillMaxWidth would change the size.

Case 9 passes `new c1.i_2(3)` as the text-align argument. The mask 65022, unlike 65534 elsewhere, marks that argument as supplied. I'll pass the plain value 3, as the discover "show all" button does, and leave the mask alone. Dropping the value would quietly fall back to the default alignment.

The default branch is the largest. It builds an annotated string through `n2.a_2.c(-897911566, composer)`, which also opens a replace group. It appends the cancel string with a span style of a scheme colour at 67% alpha plus the `c1.j.c` decoration, finishes the builder, closes the group, and draws the result with `H3_2.c`. The colour comes from field `q` of the colour scheme read through `b0_2.a`. The old comment does not name the colour or the decoration, so `q` is probably onSurface, and `c1.j.c` is probably Underline, as in `ShowAllButtonComposable`. I'll start the replace group directly with the same key, -897911566. Then I read onSurface once through `ConnectComposeCalls.schemeColor` and reuse it for both the span and the text colour, which replaces the two separate reads of `colorSchemeLocal`. I'll build the text with `ConnectComposeCalls.spanText`, passing the string, the colour at 67% alpha and `TextDecoration.Companion.getUnderline()`. The existing `endReplaceGroup` stays in place, so starts and ends stay balanced. Drawing goes through `ConnectComposeCalls.annotatedText` with the text, the 67% colour, a null modifier and `labelMedium`. I still need to confirm that both helpers exist with those signatures, and that `annotatedText` leaves every other parameter at the defaults the old 131066 mask implied.

Other files are getting the same treatment in parallel, for example `ShowAllButtonComposable`, `DiscoverRowComposables` and `ButtonTextLambda`. For consistency I'm matching how they write the replace group and the underlined span. The group keys must not change, since they are tied to the composer's group structure.

A check of this should pin down the visible result for each variant. Each text variant should show its string (connect, cancel, ok_connected_continue, retry_connect, reconnect, watch_ad). Every label should use labelMedium. Case 8 should use primary at 0.87 alpha. Case 9 should use text alignment 3. Case 7 should draw a circular spacer 90% wide and square, filled with onSurface at 0.17 alpha. The default case should be underlined cancel text in onSurface at 0.67 alpha. A recomposition test that runs the default branch repeatedly would also catch unbalanced groups.